The click handling for rows in the followers list is being moved into shared, merged click handlers that live outside the adapter. Those handlers cannot reach the follower click callback or look up which item was clicked, so tapping a follower can't be routed through them. Expose both to them, keeping the row behaviour unchanged.

FollowersAdapter takes canRemove, onFollowerClick and onRemoveClick, and subclasses ListAdapterBase<Any, ViewHolderBase>. Its items are Follower objects plus some other non-follower entry, and getItemViewType returns 0 for a Follower and 1 otherwise. onFollowerClick is a private constructor property, and getItem is inherited, probably with protected visibility as on a standard list adapter. That is fine while the adapter wires clicks itself. The merged click handlers are separate classes, though, and they have no way to read the callback or the item at a position.

The smallest fix is to drop private from onFollowerClick and override getItem as public, delegating to super. I prefer this to adding a new dispatch method, because the handlers then do the same lookup the adapter already does. onRemoveClick stays private since nothing outside needs it yet. A caller must check that the item is a Follower before invoking the callback, because the list holds other kinds of entries too. The wiring on the handler side still needs a look. A test should confirm that getItem matches the submitted list and that a follower tap reaches onFollowerClick with that follower.